When a text sticker is touched on the effects screen, it should become the active text: the text editor's controls hide, the previous sticker leaves edit mode, and the touched one comes to the front in edit mode. That selection should end the touch handling. Today the effects-screen path can fall through into follow-up handling meant for the image editor's stickers, so selection is not reliably final.

Right now onTouchEvent chooses its selection behaviour inside the `if (handled)` block. When the ClickHandler's kind is 22, it casts the owner to EffectsActivity, hides `EffectsActivity.textEditor`'s controls, calls setInEdit(false) on the old `textDrawer`, makes this sticker the textDrawer, brings it to the front and sets it in edit. Otherwise it treats the owner as an EditingImage and moves the selection through `parent.currentText` and the parent's current sticker. Both branches then reach whatever comes after that block. That tail is probably written for the EditingImage case. The effects screen has no reason to run it and may even break there, because the owner is a different type. I need to check exactly what it does.

I'll move the kind-22 case ahead of the shared block as its own guarded branch that returns true as soon as the sticker is selected. Since `handled` is already true on that path, returning true should match what the handler would report anyway. I think this is cleaner than adding kind checks all through the tail. The non-effects branch then only needs `listener != null`. The comment there names `parent.selectedSticker`, which is the wrong field, so I'll change it to `currentSticker`. A test should touch two stickers in turn on the effects screen and check that textDrawer ends on the second, the first is out of edit, and the call returns true without touching any EditingImage state.